The material selection dialog accepts a saved grade/version/book selection whenever each id appears anywhere in the material tree. A book from another grade can therefore slip through as valid. The selection should only count as valid when the version lies under the chosen grade and the book lies under that version. Separately, network callbacks that arrive after the dialog's views are gone can crash it. They should be ignored quietly instead.

The validation loop walks grades, then each grade's version children, then each version's book children. It sets hasGrade, hasVersion and hasBook independently whenever an id matches at any level. A combination stitched together from different branches is reported as present. I want the version match to count only inside the grade whose id equals grade_id, and the book match only inside that same version. I can do this by computing one flag per version, versionInGrade, which is true when both the grade id and the version id match. The version and book checks then hang off that flag. I could instead break out of the loop once the grade is found and search only its subtree. Keeping the existing loop shape with one extra condition changes less. A test should build a tree where the book id exists only under another grade and expect the method to return false. A correct nested path should still return true.

onSuccess and onFailure both dereference requestLoadingView. If a response arrives after the dialog's view is torn down, that field is probably null. I'll return early in both callbacks when it is null. Whether it is actually nulled on view destruction still needs a look.